The reminder manager in LumiCompassReminderManager calls toString() on values that are already Strings. This affects the resolved start and end dates, the interval from-hour, to-hour and frequency values, and the singular reminder dates. The calls do nothing except add noise and trigger static-analysis warnings about redundant conversions. Please tidy these spots so the code reads plainly. The behaviour must stay exactly the same: a null value still becomes an empty string, and a non-null value is passed through unchanged.

In this method each date, hour and frequency is resolved through the SurveyExpressionEvaluator. Its getValueStr() returns a String, and the interval and singular values are already declared as String locals: fromHourOpvValue, toHourOpvValue, frequencyOpvValue and dateOpvValue. The result then goes through a null-check ternary that falls back to "" and otherwise calls toString() on the String. Calling toString() on a String returns the same object, so it is pure redundancy. The ternary already rules out null, so the call was never guarding anything either. startTextValue and endTextValue follow the same pattern. Their declarations sit outside the hunks I'm touching, so before dropping the call I should confirm they are Strings; if they were some other type, removing toString() would not compile against setStartDate and setEndDate.

I'm keeping the null-to-empty ternaries. They are what actually protects the reminder setters from receiving null. The titleSpan and textSpan lines still use toString(), and that is deliberate: those are probably span or char-sequence objects where the conversion is real, so they stay as they are.

This belongs with nearby cleanups in other notification classes, such as inlining a temporary File variable and dropping a fully qualified TimeZone name. Nothing else needs to change. Existing tests should pass unchanged. If anything is pinned down, it should be that a null resolved date or hour still yields "" on the reminder, and that a non-null value is stored verbatim.